The VPN controller no longer builds against the rest of the project. It still uses a home-grown alert dialog wrapper and builder, an old VPN state enum, an old startup helper, and an outdated accessor for the VIP server list. None of these match what the other modules now use. Other screens are moving to the standard AndroidX dialogs, and the controller should do the same. Behaviour must not change: the permission-denied dialog, server selection, and the connected check should all work as before. This matters because everything that starts or checks the VPN goes through this controller.

Today `VpnController` keeps its permission-denied dialog as an `AlertDialog2` built with `AlertDialogBuilder`. In the constructor it calls `CoreInitializer.ensureAppServiceRunning`. When picking a server, it checks `getServerGroups().getVipGroup()`. `isConnected` compares `manager.getStatus()` with `VpnState.CONNECTED`. Nearby code is being moved off the same custom types. `DisconnectVpnDialog`, `MessageDialog`, `MessageCenterFragment`, `WhatIsMyIpActivity` and `VpnManager` all switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. So the controller's references probably no longer resolve, and they need to line up with what the manager and helpers now expose.

For the dialog I'll use `AlertDialog` and `AlertDialog.Builder` directly rather than keep a local wrapper. The title, the message resources and the `SDK_INT >= 24` split between the two messages stay as they are. In `VpnManager` the custom `setButton` becomes `setPositiveButton`, so I need to check that every builder call chained here exists on the AndroidX builder. The startup call becomes `ServiceHelper.ensureAppServiceRunning(context)`, which I believe is where that helper now lives. The VIP-list check becomes `getPaymentResponse()` and its `getServers()`. The fallback logic must stay the same: with no VIP list, pick a non-VIP server. Otherwise keep the previous selection's VIP flag, and default to VIP when nothing was selected.

The state comparison needs care. The file already imports `de.blinkt.openvpn.core.VpnStatus`. The status enum I now compare against has the same simple name, in `valvinex.vpn.core.fast.status`. Importing both would clash, so I'll fully qualify the enum constant in `isConnected` and drop the old `VpnState` import. `isConnected` must still require both `isServiceRunning()` and the CONNECTED status, not either one alone.

A test should check that `isConnected` is false when only one of those two conditions holds. It should check that server selection falls back to a non-VIP server when the VIP list or its servers are null. It should also check that the permission-denied dialog shows the above-N message on API 24 and up, and the below-N message otherwise.